The method called from `onDraw` in `WebViewBase` is named `enableHardwareLayer`, but when the canvas is hardware accelerated it switches the view to a software layer. The name says the opposite of what it does, which misleads readers and callers. The old-file cleanup loop also goes through a confusingly named alias array. Both should read clearly, with no change in behavior.

When `hardwareAccelerated` is false, `onDraw` calls `enableHardwareLayer(canvas)`. That method checks `canvas.isHardwareAccelerated()` and, if so, calls `setLayerType(LAYER_TYPE_SOFTWARE, null)`. So it forces software rendering, and the name is simply wrong. I'll rename it `useSoftwareLayer` and update the call in `onDraw`. I'm keeping the body the same rather than changing the logic to fit the old name, because falling back to software when acceleration is off is clearly what's intended. The method is public and final, so any callers elsewhere in the project still need a search and an update.

In the file-pruning loop, `File[] deletedNum = files;` is just an alias with a misleading name; it doesn't count anything. I'll index `files` directly and remove the alias. The iteration and the recursive `deleteFilesOlderThan` accumulation into `deletedFiles` stay the same. A test only needs to confirm that a hardware-accelerated canvas still ends up with a software layer type.